The first-run "choose your experience" screen (with ads, or remove ads) is a simplified copy of the remove-ads content. It has its own title, two cards and a Continue button. It ignores the consent view model and the ad settings, and it never shows consent errors. It does not close once the ads are removed, and it does not scroll. It also behaves differently from the remove-ads flow when offline or when consent is pending. The screen should show the same content and behaviour as the remove-ads flow, so that both choices work consistently.

Today ChooseUxScreen builds its own Material3 Scaffold with a Column. The Column holds a title, two UxOption cards (the picked one gets a primary-colour border) and a Continue button. With card 0 picked, Continue launches a coroutine that stores SaveChosenUxPref and calls navigateUp. With card 1 picked, it calls launchPurchase, but only if the context safely casts to d.r_2; otherwise nothing happens. The screen takes consentViewModel, adSettings and featureEnabled, yet never reads them. The price is the only state it collects.

That explains the gaps. ads.RemoveAdsContent already renders this choice: the scroll state, the selection, the price, a loading state, a dialog flag, two further flags, and the scaffold's snackbar host. Its launch action, AdsLaunchAction, handles both the consent path and the offline dialog or banner. The hand-written screen duplicates a weaker version of all that. I would rather host RemoveAdsContent directly than keep extending the copy. Extending the copy would mean re-implementing the consent branch, the connectivity checks and the snackbars a second time.

So the screen becomes a thin host. I switch to the material Scaffold with rememberScaffoldState and wrap the state with x2_2.of to get the snackbar host state that RemoveAdsContent and AdsLaunchAction expect. The screen keeps a scroll state and the selection int state. It collects the price and consentViewModel.hideMigrationText, and it remembers the dialog flag and the two other flags. A LaunchedEffect keyed on the consent value runs ads.ShowPendingMessage, so a consent error surfaces as a snackbar. ads.AdsRefreshCoroutine, launched keyed on featureEnabled, closes the screen once the ads are removed. The content object is then invoked inside the Scaffold with the padding and the current composer.

The casts need care. The old code used a safe cast on context and silently did nothing otherwise. Now context is cast to d.r_2, navigator to ha.a_2 and adSettings to ha.d_2 without a fallback. Any caller passing a non-activity context will crash instead of no-oping, so the call sites still need a look. The state flows are cast to StateFlow<Any?> for collectAsState, which is why the function carries @Suppress("UNCHECKED_CAST"). The AdsRefreshCoroutine result is cast to a suspend block for LaunchedEffect. The mark of HAS_CHOSEN_UX now comes from ForceSync and ForceSyncIfNeeded rather than from this screen.

Other files must line up so the pieces accept what this screen has. RemoveAdsContent's adsConfig parameter becomes PrefsRepository, so the screen can pass prefs. Its border modifiers go through the foundation border helper, and the free card uses SetStateAction. AdsLaunchAction now takes ha.a_2 and ha.d_2 and imports d.r_2 instead of the dispatch and monetization types. It also calls backAction.d() and adsLoader.a(), and builds ForceSync, NoInternetDialog and NoInternetBanner as lambdas. ForceSync and ForceSyncIfNeeded reach the store through PrefsStoreHolder.getDataStore, and ForceSyncIfNeeded calls presenter.backAction.d().

A test should cover these cases:
- Picking the free card with consent that allows ad requests starts the sync and the back action.
- Picking it offline without that consent shows the no-internet dialog.
- Picking the paid card online calls launchPurchase, and offline shows the banner.
- A consent error value produces a snackbar.
- A change in featureEnabled after the ads are removed closes the screen.
- The selection index drives which card is outlined.